The trade-session helpers and the query builder now have one consistent set of names. This menu screen for Hong Kong–connect trading still calls the older, inconsistent ones, so it no longer builds against the shared code. It uses the old account-list field, separate int and string "put" variants, a byte-export call, the open-flow helper and the screen-state hook. The screen should work against the current API and behave exactly as before: the same account split by type 17 and 21, the same open-status query, the same open flow and the same header refresh.

This screen reads the logged-in account rows from `TradeSession.accountRecords`. It walks them twice: once to count the rows whose first column parses to 17 or 21, and once to fill `type17Rows` and `type21Rows` with references to those same row arrays. `sendOpenQuery` builds request "12876" with `newRequest`, calls `putInt` for "6738" (the current `shSzType`) and `putString` for "2315", and turns the result into bytes with `getBytes`. When the open status is not "1", the response handler passes the result of `TradeSession.buildOpenRequest(ggtAccountCode, queryMode)` to `sendOpenRequest`. Finally, the screen overrides `onResume(ScreenState)` to refresh the header.

The trouble is not in this screen's logic. The shared session and query classes now expose one vocabulary: `accounts`, `createQuery`, a single overloaded `put`, `build`, `getOpenSteps`, and `applyTheme(ScreenState)` as the hook that receives the screen state. The neighbouring screens move the same way. CustomerInformation replaces `encode`, StockOptionsPropertyHolding replaces `toBytes`, `putInt` and `getValue`, and AppropriatenessMenu replaces `tradeMode`, `startRiskAssessment` and `Functions.parseNumber`. Those screens had drifted onto older spellings, some of them shared, such as `encode` in both CustomerInformation and AppropriatenessMenu. This screen uses `getBytes` and `putString`, which the others do not, so it needs the same treatment.

I could keep thin aliases with the old names in `TradeSession` and the query class so this file would compile untouched. That would keep alive exactly the inconsistency the cleanup is meant to remove. Renaming the call sites is mechanical and keeps one way to do each thing, so I'll rename. The override has to move to `applyTheme`. If I left it as `onResume(ScreenState)` it would either fail to compile or quietly stop being called, and the header would never refresh. The comment about the header being non-null when the screen resumes still holds, because `header` is set in init and through `bindHeader` before the hook can run.

Several details need care. `put("6738", this.shSzType)` must resolve to the int overload and not a string overload, so the encoded field type stays the same. `put("2315", "3")` stays a string. The account loops keep `Integer.parseInt` on column 0, so a non-numeric first column still throws `NumberFormatException` just as it does today. The rows stored in `type17Rows` and `type21Rows` remain shared references to the session array, and the comment should name the new field. `getOpenSteps` takes the same two arguments, and its result goes to `sendOpenRequest` with `shSzType` as before; I still want to confirm it returns the same type that `buildOpenRequest` did. The rest of the project needs a search for any remaining old names.

For tests, I want the bytes from `createQuery("12876").put("6738", shSzType).put("2315", "3").build()` to match what the old chain produced, for both values of `shSzType`. The 17/21 split should give the same counts and the same row identities for a sample account list. The status-"1" branch should still skip the open request. After `applyTheme` runs, the header should be refreshed.